Attacking a mob while wearing the Glove of Gourmet Transmutation is meant to turn the mob into a food drop, but the attack hook does not seem to take effect. The injection targets a method named "attack" on the player class, and that name probably does not match the player's attack method as this project names it. Make the hook fire on attack, and add a test that covers the transformation.

The mixin injects at HEAD of "attack" without cancelling, so vanilla attack logic still runs afterwards. Elsewhere in the project the player's attack method is called method_7324, and the test calls it under that name. A target of "attack" probably never resolves, so the glove effect never triggers. Pointing the @Inject at method_7324 matches the name the rest of the code uses. I am not renaming the handler or adding a different hook, because the handler body already does the work: it returns early when the glove is not worn. Keeping HEAD without cancellation keeps the documented behaviour.

The test should pin the gating conditions and the result. No effect happens without the glove, when the player attacks itself, when the target is a plain class_1297 rather than a living class_1309, or when field_9236 is true, since client-side calls must not change the world. On the server side the mob is replaced by exactly one class_1542 at the mob's position (5, 6, 7) and one sound plays. The dropped stack holds an item from class_1802 with a count from 1 to 3. Its velocity has horizontal components within 0.15 and vertical between 0.1 and 0.4.